The notification text builder gets its localized strings through the application singleton's accessor, which has an unclear one-letter name, `b()`. A reader cannot tell from a call site that it returns the application instance. The project is being reorganized into clearer packages and names, and this class should use a descriptive, conventional accessor for the application instance. Every notification (file remind, device binding, image, folder, file and plain-text chat) must keep exactly the same title and content it shows today.

NotificationItem builds a notification's title and content from a message and its dialog. Every localized piece comes through `GKApplication.b().getString(...)`. That covers the remind text with the sender and file name, the bind_device text with the device name, the image placeholder, the folder and file prefixes, and the plain chat text that wraps `message.getContent()`. `b()` clearly hands back the application context, but the name says nothing about that. A broader cleanup is under way across the project: packages are moving, `CloudUtils` now lives under `util`, and list-source accessors are being renamed. This class should follow that cleanup.

The fix is to call a descriptively named static accessor, `GKApplication.getInstance()`, at each of these call sites. I could cache the application or resources in a local at the top of the method, but that changes the structure for no gain. Each call is cheap and only runs when a notification is built. Passing a Context in from the caller would also work, but it would change this class's API and every place that calls it. That is a bigger change than a rename needs. Keeping the call shape as it is means only the accessor name changes.

The behavior must not change. The format strings and their arguments stay the same: `senderStr`, `getFileName()`, `deviceName`, and the bracketed placeholder text. The branching on the `sys:` prefix, `bind_device`, `hasImage()` and `getItemType() == 1` is also untouched. I still need to look at `GKApplication` itself. I need to confirm that `getInstance()` exists there and returns the same object `b()` returned. I also need to find every other caller of `b()` in the project, since this file is probably not the only one. Whether `b()` is then removed or kept as a delegate depends on what that search turns up.

A test should build a notification for each branch and check that the title and content strings match what they were before. The branches are a file remind, a `sys:` bind_device message, a `sys:` message with another action (content left null), an image message, a folder attachment, a file attachment, and a plain text message. A build check across the project should confirm that no call to the old accessor remains unresolved.